The background login service leaves the application's login-success state unchanged when a login attempt fails. That happens when a response branch falls through or when the request itself fails, so a stale "logged in" value can remain. The service also keeps handler work queued after it is destroyed. Failed attempts should clear the flag, and no delayed work should run once the service is gone.

In LoginOneService, the nested success path sets mApplication.setLoginSuccess(false) only inside its catch, where it logs "登录备课  Exception>>>". The outer condition has no else branch, so a response that doesn't meet it sets nothing. The onFail callback only logs "登录 ：error ". In both cases the flag keeps whatever an earlier attempt wrote. Callers that read the flag, probably SplashActivity's readyLogin path, can then act on stale success. I'll add an else that clears the flag and clear it in onFail as well, so every non-success outcome sets false explicitly. I won't try to reset it once before the request, because that would briefly report failure while the attempt is still in flight.

The service's mHandler can also still hold posted runnables when onDestroy runs. Calling removeCallbacksAndMessages(null) there drops everything pending. SplashActivity gets the same treatment with its own Handler field. A test should cover a failed background login and check that the flag ends up false.